LntBusCard's applyCard, personAction and eCashTopup compare against and return raw numeric codes: -6000014 when no pay type is given, -6000017 when the top-up card number is missing, 400405 when the card is already personalised, and -9000 / 9000 for the interim "before pay" and "payment succeeded" callbacks. These bare numbers are hard to read, easy to mistype, and can drift from the values the rest of the wallet uses. The class should refer to these codes through the project's shared error code definitions, with exactly the same values and behaviour as today.

LntBusCard works with several magic numbers. In applyCard and eCashTopup, a null payType sets ret to -6000014, writes a message into errorOut[0] and returns early. eCashTopup also returns -6000017 when cardNo is null. applyCard returns 400405 when getCardInsState() is "2", meaning the card is already personalised. personAction treats resCode 400405 as success, setting mPersoDone the same way it does for 0. The getOrderAndPay callbacks in both flows check for -9000, which forwards buildCallbackBundle(0) as a "before pay" notice, and for 9000, which calls setPaymentResult(true) and forwards a payment bundle. The existing comment says these two are intermediate reports that do not set the done flag.

The problem is readability and consistency, not wrong behaviour. Someone reading resCode == 400405 in personAction has no local way to connect it to the "Card has been personal" return in applyCard. A typo in one of these literals would compile without complaint and quietly change the control flow.

The project has a central com.meizu.cardwallet.error.ErrorCode class, so the cleanest fix is to import it here and use its named constants. Before substituting, I still need to confirm that the class defines constants with exactly these values. I would expect names close to ERR_CODE_UNKNOWN_PAY_TYPE, ERR_CODE_TOPUP_CARDNO_NULL, ERR_CODE_HAD_BEEN_PERSONAL, CALLBACK_BEFORE_PAY and PAYMENT_SUCCESS_STATUS. The other option is private static finals inside LntBusCard. That would fix readability but keep a second copy of values that probably live elsewhere already. The sibling classes, SztUtils-based cards and BusCardSnb, likely share these codes, so using the common class keeps them aligned. Because the change is confined to this file, it only works if the constants already exist, and I am only replacing literals.

Where a constant is compared against resCode, it has to be an int with the identical value, or branch behaviour changes. -9000 and 9000 are a special case. A single "9000" constant and its negation would be a poor fit. Two distinct names are clearer, because the values mean different things: one is "callback before pay" and the other is "payment success status". I will keep the existing else-if chains and the comment as they are, so the zero and failure paths stay the same. I will leave the literal 0 success checks alone, because 0 needs no name.

I will also leave the other parts of the class unchanged: the log text, the errorOut messages, the thread termination logic when the card is already personalised, and the mGetOrderAndPayLock synchronisation. This is a pure substitution, not a refactor of the flow.

For tests, the return values should be pinned exactly as they are now. applyCard and eCashTopup with a null payType should return -6000014. eCashTopup with a null cardNo should return -6000017. applyCard on a card whose state is "2" should return 400405. A mocked getOrderAndPay callback firing -9000 should produce the "before pay" bundle without finishing the wait. Firing 9000 should mark the payment result and emit the payment bundle. personAction should set mPersoDone for both 0 and 400405. Asserting against the raw numbers, rather than only the constants, is what catches a mismatched constant value.